The video picker in ChooseItemActivity is configured through unreadable one-letter calls such as c(true), g(maxSize) and d(666), plus an image engine class whose name means nothing. Nobody can tell what the picker is set to do. The setup should read in Matisse's public terms, and window setup should follow the convention other screens are moving to.

Right now onCreate calls initStatusBar() before inflating the layout. The picker code builds a SelectionCreator from Matisse.from(this).choose(types) and then calls c(true), g(maxSize), imageEngine(new c.l.a.d.b.a_2()) and d(666). Those names are unclear, but the same calls are being renamed in PhotoListActivity and PrivateSpaceActivity. From there the mapping is c → countable, g → maxSelectable, the engine → GlideEngine and d → forResult. I'll apply the same mapping here so the three pickers read alike, and import com.zhihu.matisse.engine.impl.GlideEngine. initStatusBar() becomes configureWindow(false), which the other screens now use. BaseActivity probably provides it, but I still need to check that it sets the bars the way initStatusBar did.

The request code has to stay 666, because onActivityResult checks that same value. Changing it would quietly drop the picked video. maxSize and types pass through unchanged. A test should launch the picker, select a video, and confirm the result arrives with code 666. It should also confirm that selection stops at maxSize and that thumbnails render.